The static accessor that returns the logged-in user on `App` is called `getUser_2`. The name is unclear and says nothing about what it returns. It should be renamed so the name says it gives the current user. Every caller across activities, fragments, DAOs, adapters and tests should use the new name, with behaviour left unchanged.

In this adapter the accessor is used twice. The constructor builds the file key from the user key plus "friends" and loads the friend list once. `getView` compares each row's user key with the current user's key to hide the add button on the user's own row. The accessor simply returns the static `user` field on `App`. The name `getUser_2` is unclear and invites confusion with some other user getter. `getCurrentUser` is the obvious descriptive name.

I'm doing a plain rename rather than adding an alias, because a second name for the same getter would keep the confusion alive. Every call site has to move in the same change or the build breaks: TxlActivity, UserInfoActivity, MainActivity, the DAOs, LauchActivity, MyFragment, SoftSetActivity and ChatJobsTest, plus others that still need a search. Null handling stays as it is. This adapter still dereferences the result without a check, just as before. No new test is needed. The existing tests, such as the `assertNull` after a forced logout, should compile and pass with only the accessor name changed.